In the loading start fragment, handling the car-number picker result builds a throwaway empty RowsBean that is immediately overwritten by the returned one. That is wasteful and misleading. The result handling should simply use the bean returned under "bean", with behaviour unchanged.

Right now onActivityResult, for request code 1 with RESULT_OK and non-null data, creates a new CarNumListBean.ResultBean.RowsBean. It then replaces that object with the one cast from data.getSerializableExtra("bean") before ever reading it. The empty instance is never used. It only suggests a default that does not exist, because if the extra is missing, bean ends up null and the setText calls (getStarea, getDriverid, getDrivername) would fail anyway. I'll declare the variable at the point of the cast, which keeps the existing comment about the required "bean" extra accurate.

I'm deliberately not adding a null fallback here. That would change behaviour, and this is a cleanup that sits alongside other small tidy-ups such as the popup's Color.TRANSPARENT and dropped cast. A test should confirm that returning a RowsBean under "bean" still fills the provenance, car number and name fields.